The real-name verification fragment still refers to the toast helper by its old class name, `okxx.util.ToastUtil`, which no longer matches the project's utility naming. The fragment needs to build against the current helper while keeping the same localized empty-field warnings for real name and ID card.

RealNameFragment's click handler trims the real-name and ID-card inputs. If either is empty, it calls ToastUtil.showLocalizedToast with a string resource key ("bok_string_input_real_name_text" or "bok_string_input_id_card_text") and returns before the ViewModel runs. Across the project the okxx utilities are being renamed. RebateBaseFragment's identical real-name popup moves to ToastUtils, so I am aligning this fragment with it: the import and both call sites use okxx.util.ToastUtils, and the method name and arguments stay the same.

There is also a new com.obmetro.sdk.utils.ToastUtil with show and showRawMsg. It is tempting, but it is a different class and has no showLocalizedToast, so I use the okxx ToastUtils that the sibling fragment already calls. I still need to confirm that ToastUtils.showLocalizedToast accepts (Activity, String) and resolves the key the old helper did. Any other callers of the old name probably need the same update. A test should check that an empty or whitespace-only field shows the matching toast and does not call the ViewModel.